StreamBundleLoader still depends on the old base loader types: it extends StreamLoader, opens paths through ResourceLoader.openStream, and hands them over as a StreamSource. The base package now resolves resources and loads bean definitions through a different set of types, and the same resolver also backs image resources. The bundle loader should use that same resolution and loading path, so that all bean definitions load one way and paths are found the same way everywhere.

Right now loadStreams opens each path with ResourceLoader.openStream. It wraps the opened streams in an anonymous StreamSource whose name is the concatenated paths, and passes that to StreamLoader.load. The streams are closed afterward. The base ioc package now has AbstractLoader. Its protected load(Context, StreamBundle) reads the streams through RegistryBuilder.read and registers each entry in BeanRegistry, trimming the value. It then logs bundle.getName(). ResourceResolver.resolve tries the app's assets first, then the SDK's own resources, and throws FileNotFoundException if neither has the name. So I switch the superclass to AbstractLoader, the parameter type to ResourceResolver, the call to resolve, and the anonymous type to StreamBundle. I keep the getStreams and getName overrides as they are.

One edge case is a path that fails partway through the loop. Earlier streams are already open, so the existing finally must still close every non-null entry. I should check that the close logic copes with null slots. Callers that pass a ResourceLoader have to change too, and probably any other StreamLoader subclasses. A test should load two asset paths and assert that both beans end up registered. It should also check that a missing path throws FileNotFoundException and that the already-opened streams get closed.